In the blacklist screen, tapping "remove from blacklist" twice quickly on a row can drop the wrong entry from the list. The entry still in the blacklist then vanishes from the UI. Each successful request should remove the row that was actually tapped, and nothing else.

Today exitBlack sends toUserPid from blackBeanList.get(position). In the success callback it calls blackBeanList.remove(position) with the index captured at click time, and the comment even warns that the list must not change while the request runs. A double tap breaks that. Both requests carry the same index, the first success removes the row, and the second success removes whatever has moved up into that slot. That is a different user who is still blacklisted on the server. If the list has shrunk past that index, the removal would probably throw instead.

I'll capture the bean once, before the request, and remove that object in the callback. A second success then finds the bean already gone, so remove(Object) does nothing. I'll rewrite the comment to match. The test should set up two blacklisted users and double-tap exit on the newer row, then wait for both toasts. It should then check that the other user ("刘老板") is still shown at row 0 and can be removed on its own afterwards.